The futures contract-book buy/sell tap handler still imports ActionHandler and ResponsePacket from the old com.client.app.ui.trade packages. Other screens are moving to the shared trade handler and record types. This listener should move with them, so contract-book taps keep dispatching like every other trade list.

TradeButtonClickListener implements the ActionHandler from com.client.app.ui.trade.action. Its onAction(ResponsePacket, int) reads response.fields for the tv_buy tap and runs the price from "1036" through Functions.normalizeValue. Its onAction(View, ResponsePacket) does nothing. Other listeners such as FundActivityNewClickListener and TradeOrderActionCallback are being pointed at app.trade.ActionHandler and app.trade.TradeRecord. The shared interface routes each tap and bind name to the next through default methods. If this class still implements the old interface, its overrides will not connect to that chain, and the contract book drifts from the rest.

I am keeping the change small. I switch both imports and retype the parameter of both onAction overloads to TradeRecord. I also update the javadoc reference. The behaviour stays the same, but it depends on TradeRecord exposing the same fields hashtable. That still needs a check, because InfoQueryAdapter reads a values field on it. I still need to confirm that the shared interface declares onAction(View, TradeRecord), so the @Override compiles. A test should tap tv_buy on a record and check that the extracted values, including the normalized "1036" price, match what was read before.